In a multiple-choice round, tapping the header shop button does nothing, though other screens open the shop from it. Also, if a round is stopped and closed right after it opens, its delayed clip start still fires and music plays after the round is gone. Both should be fixed.

When the music service connects, the round sets musicBound and schedules the clip start on a new Handler created on the spot. Nothing keeps a reference to that handler, so nothing can cancel its runnable. If the player backs out and confirms the stop dialog before the delay runs out, the runnable still fires against the destroyed activity and starts the clip. I will post the runnable on updateGUIHandler, the activity's existing handler, instead. It is probably already cleared of pending callbacks when the activity is torn down, but I still need to confirm that. The typing round has the same pattern and gets the same change.

onClick handles BTN_back but has no branch for IV_headerb_button. I will add one that calls visitShop(). One test should click the header and check that the next started activity is GuessTheIntroShopActivity. The same test should then confirm the stop, destroy the activity, idle past the delay, and assert that the player is not playing.